The sleep-timer dialog listener, like several other listeners and adapters in app.core, takes its callback as the project's own Callback type. Kotlin callers such as DelayedToggleCoroutine and the Compose code therefore cannot hand over an ordinary Kotlin lambda directly. These holders should accept Kotlin's standard one-argument function type so lambdas pass through without adapting.

DialogClickListener6 stores a Callback in its callback field. Both constructors, which take the owner, action and kind in different orders, assign it. Per the class comment, the click handler either clears the sleep timer and reports SleepTimerCleared or takes the other kinds' path. The project-specific Callback sits between the handler and Kotlin call sites that already produce plain lambdas. Keeping Callback and wrapping each lambda at every call site would only add another adapter layer. Changing the field and both constructor parameters to Function1 lines this class up with FlowHolder, ActionRunner, MultiCallbackAdapter, ViewAttachConsumer and the others that move together, so one lambda can flow through all of them.

Java sees Function1 as a raw type here, so whatever argument the onClick body passes is unchecked. I still need to check that the invocation inside onClick uses the function's invoke method and passes the value the callers expect. Every place that constructs this listener also needs checking for the new parameter type, and Callback can probably be dropped once nothing refers to it. A test should build the listener with a Kotlin lambda through each constructor and confirm that a kind-0 click reaches the lambda with the SleepTimerCleared result.